The comment compose screen has fallen out of step with the rest of the app. It still calls helper names and an analytics object that the sibling activities no longer use, and its ButterKnife annotations carry no view ids. The screen needs to build and behave like the other activities again. The text field, toolbar and submit button must bind. Errors must show in the shared alert dialog, and page views and the completed-comment event must be recorded the same way as elsewhere. If this is not fixed, users cannot leave comments on exercises.

Right now `ComposeCommentActivity` uses several names that the rest of the app no longer has. It imports `getErrorMessage` and `getTextAsString` from the json package. It calls `KeyboardUtils.hide` and `showDialog`, and it routes page views and actions through `analyticsController`. Its `@BindView` and `@OnClick` annotations have no ids, so ButterKnife cannot tell which views to bind or which click to handle. The sibling activities already use the newer forms: `localizedMessage()`, `showAlertDialog`, `KeyboardUtils.hideKeyboard`, and `prefs.createPageView`, `addPageView` and `addAction`. That makes this file the one that no longer matches.

I want to bring the file onto the same vocabulary, not add aliases for the old names. Aliases would keep two spellings alive for the same helpers, and the other activities are being moved to the new names now. For the binding ids I use `R.id.composeEditText`, `R.id.toolbar` and `R.id.submitButton`. These need a check against the compose layout, because a wrong id only fails when ButterKnife binds at runtime. The toolbar stays an `override`, which matches how `RatingActivity` declares it. The `KeyboardUtils` import path looks unusual, so I should confirm that it resolves to the same utility the other activities import. Reading the text with `text()` and trimming it should give the same result as before, but that is worth confirming in the json extensions.

Some behaviour has to stay as it is. In the error subscriber, the order is hide the HUD, hide the keyboard, log, then show the dialog, so the keyboard does not cover the dialog. The screen stays open after an error so the typed text survives. Whitespace-only input still trims to an empty string and goes to `postComment`. I am not changing that here. In `onStart`, the referrer `ScreenName.ExerciseDetail` must be set before the AddComment page view is created. `submitComment` still builds a `Category.AddComment` / `EventType.Complete` event with an empty attribute map tied to `appState`. `prefs` probably comes from `BaseActivity`, but I should check that it exposes `setReferrer`, since no sibling activity shows that call.

A test should cover four things. First, a submit click posts the trimmed body. Second, an error hides the HUD and keyboard, then shows an "Error" alert with the throwable's localized message, and the activity does not finish. Third, success hides the keyboard and finishes. Fourth, on start, the referrer is recorded before the AddComment page view is added.